In the universal parameters panel, adding or removing a parameter, whether from the searchable dropdown or from a row's remove action, rebuilds the widgets and throws away values the user has typed but not yet committed in other rows. Those pending edits should survive these operations.

Today the callback on addParamDropdown either appends the selected param to activeUniParams (left click, button 0) or removes it and calls resetUniParamToDefault (right click, button 1), then runs requestRebuild. The per-row removal path does the same: it removes the param, resets it, calls closeAllDropdowns and rebuilds. The rebuild probably recreates every row's widgets from the stored config, so any text still sitting in an input box and not written back is lost. My fix is to call save() at the start of both paths, before the list or config is touched. Saving after the mutation is wrong in the removal case: the reset would be overwritten by the stale widget value, or the removed row's widget would write back into a param that has just been defaulted.

save() probably iterates the current widgets and writes them to the config, so it must cope with the current set of rows. I still need to check that it doesn't itself trigger a rebuild. A test should type into one row, add or remove another param, and assert that the first row's value persists, and that a removed param ends up at its default.